Several names in the heap analyzer UI code are misspelled or misleading, and they make the code harder to read and search. Examples: the method that loads a node's children is spelled "Hanlder", the instance table menu method is spelled "Instace", a field holding a field name is called fileName, and the root-path handler has a "wati" placeholder node and parameters named like members. I want these names corrected across the code and the tests, with behaviour left exactly as it is. This matters because these misspellings keep spreading into new code and tests.

In the root-path handler, the constructor takes a parameter named mObjectIdList and assigns it to objectIdList. That m-prefix style normally marks a member, so the parameter looks like a field. The placeholder tree node in treeDataInitHandler is called watiNode. It holds text like "waitting...3/10" while ids are fetched. onSetTreeViewFrame takes a JTreeViewFrame but names it mTree, which reads like the JTree used elsewhere in the same class. None of this is a bug. The names just mislead. I am renaming the parameter to objectIdList and assigning it through this.objectIdList, renaming the node to waitNode, and naming the frame parameter frame. I am keeping the "waitting..." string itself, because changing text users see is outside a rename pass and tests may match on it.

The same cleanup reaches other classes. expandNodeHanlder in the variable and reference frames becomes expandNodeHandler. showInstaceTableMenu becomes showInstanceTableMenu. FieldNode.fileName becomes fieldName, since toString returns it as the label. These methods are public, so every caller has to move with them. That includes the mouse listener in the instance table pane, the expand paths in both frames, and the tests that call them directly. I rename by hand rather than keeping deprecated aliases with the old spellings. The aliases would keep the typos alive, and the callers are internal.

The change has no behaviour to test beyond what the existing tests already cover. They need to compile against the new names and still pass, for example the reference-frame expansion test and the table-menu tests that use "Add Size" and "Root Paths". I still need to grep the rest of the project for any remaining old spellings.